The info dialog fragment calls framework methods through short names such as y1, s(), o() and M1(). It is unclear what these do. It also builds its long help text with appendBold, appendRegular and appendText, which no longer match the shared text builder the other screens move to. The result is hard to read and does not line up with the rest of the tramits screens.

The fragment should use the standard fragment and dialog calls, and should compose its help text through the shared builder. What the user sees must not change:
- the same title and message,
- the same OK behaviour,
- the same bold headings followed by regular detail,
- the same blank-line spacing.

Today the fragment's factory puts "titol" and "missatge" into a Bundle and hands it over with fr.y1(args). onCreateDialog reads the values back through s() and builds the AlertDialog on o(). The OK listener calls M1().cancel() and then, only when finishOnConfirm is set, o().finish(). From how they are used, these are the arguments setter, the arguments getter, the host activity and the current dialog. The names say none of that. I want the plain setArguments, getArguments, getActivity and getDialog. The same substitution is happening in the exit confirmation dialog inside BaseTramitsActivity, so both dialogs end up reading the same way.

The second half concerns the help text. Two blocks are each built with a fresh TextBuilder. Each block is a run of sections, most of them a bold heading via appendBold, a regular detail via appendRegular, and a separator via appendText("\n\n"). The shared builder in the text package offers a different vocabulary. append adds plain text. appendText adds text wrapped in a bold StyleSpan. appendResource and appendEmphasizedResource resolve a string resource through SCTApplication and add it plain or bold. So headings map to appendEmphasizedResource and details map to appendResource.

The trap is the separators. On the shared builder, appendText means bold. If I only swapped method names on the headings and details and left the separator calls alone, every "\n\n" would silently get a bold span. Nothing would look different on screen, but the spans would be wrong and misleading to anyone inspecting the text later. The separators therefore have to go through plain append. The same applies to the single trailing "\n" that closes the second block. I also considered keeping a local bold/regular helper inside the fragment. I prefer not to, because TramitsActivityConsultaExpedients is moving to the same builder and one vocabulary across screens is the point.

Some details must survive untouched:
- The allegacio section alternates five pieces: bold, regular, bold, regular, bold. That order has to stay exactly as it is.
- The first block ends with a blank line. The second block ends with a single newline.
- The second block still starts from a new builder, so it does not repeat the first block's content.
- The title-null branch, the R.string.tramits_dialeg_btn_ok label and the finishOnConfirm check keep their current logic. Only the receivers of the calls change.
- getArguments() is only non-null because the factory sets it, so callers must keep going through newInstance.

Other call sites still need a look. TramitsActivityConsultaExpedients uses appendRes, appendHighlighted and appendSeparator. Those map to appendResource, appendText and toggleBrackets. That file passes strings built from the DTO values to appendText on purpose because it wants them bold, which is the opposite of this fragment's separators. Any other screen that still calls the old builder names or the short fragment accessors probably needs the same treatment. I should search for them rather than assume this file and BaseTramitsActivity are the only ones.

For tests, I want these pinned down:
- Both built SpannableStrings have the exact expected plain text: headings, details and separators in order, with the second block ending in one newline.
- The StyleSpan bold ranges cover exactly the heading resources and the bold allegacio pieces, and never the newline separators.
- A fragment created through the factory returns the given title and message from its arguments.
- The OK button cancels the dialog, and finishes the activity only when finishOnConfirm is true.